The reflow loader keeps each rendered screen and its sub-page index in a borrowed value type from the Lottie animation library. That type has nothing to do with reflow, and its accessors have unclear one-letter names, so the double-buffer swap is hard to read and review. Reflow should keep this state in its own small type with clear names, and rendering, buffer reuse and swapping must behave exactly as before. Separately, when the view reaches the first page, there is no way to tell the loader. The listener should then hear that loading has ended, since no earlier screen will be requested.

Today the render thread holds two buffers. The front buffer is the mReflowBitmap inside PageBitmap, and the back buffer is bitmap_back. Both are LottieFrameInfo objects. From how they are used, a() returns the Bitmap and b() returns the sub-page index, g() sets the bitmap and h() sets the index. After a render that is not RR_ERROR, the front object takes the back buffer's index and the two bitmaps are swapped. On RR_ERROR nothing is swapped, so the front keeps the previous page. When width or height changes, the back buffer is recycled. A new RGB_565 bitmap is created if none is left, and an OutOfMemoryError there is swallowed. On message -1, pending work is cancelled and the back bitmap is recycled and nulled under ReflowUtil.BITMAP_LOCK. None of this logic is wrong. The problem is that it all reads through a type from an animation library whose method names say nothing.

I'll add a small reflow-owned holder with getBitmap/setBitmap and getIndex/setIndex. It also gets an isRecycled helper that treats a null bitmap as recycled. I considered splitting bitmap_back into two fields, a Bitmap and a PDFSubPageIndex. That doesn't fit, because the swap has to mutate the very object that PageBitmap carries and that the loader's slots hold. The main thread then sees the new bitmap through the same reference. An immutable pair would break that in-place update. So the holder stays mutable, and it changes only its names and where it lives.

In this class the change is mechanical. The field type, the PageBitmap field and constructor, the recycle path on -1, the size check and the swap all move to the new accessors. I'll keep the explicit null and isRecycled checks on the bitmap rather than switch them to the holder's helper. That keeps the conditions exactly as they are and avoids changing behaviour during a rename. The Lottie import goes away. Anything else that builds or reads these objects has to move too. BitmapDataLoader's three-slot array and ReflowLogic's import need it, and probably other files as well, which I'll find by searching for the old type.

The second need is notifying the loader when the view reaches the first page. No screen before it will ever be requested, so the listener should be told that loads are finished instead of waiting. I'll add a public method that posts message 2 to the handler. I still need to check that handleMessage treats message 2 as the "loads ended" signal for the listener. I also need to check that the `handler` field is set before any caller can reach this method, since the nearby method posts through getThreadHandler() instead.

On edge cases, the swap must still skip on RR_ERROR and must still copy the index before exchanging bitmaps. The bitmap-less early return has to keep catching both a null front bitmap and a recycled one. The recycle on quit must stay inside BITMAP_LOCK so the main thread cannot draw a bitmap while it is being freed.

A test should render one page and check the result. The front holder should end up with the newly drawn bitmap and the back buffer's index, and the back holder should end up with the old front bitmap. With RR_ERROR, neither holder should change. A render at a new size should recycle the old back bitmap and use a fresh one of the new dimensions, while the same size should reuse it. Message -1 should leave bitmap_back null with its bitmap recycled. Calling the first-page notification should deliver exactly one message 2, and the listener should get the end-of-loads callback.